The back-navigation events in the collection screen still go through the old analytics event tracker. The app is moving its statistics to the Umeng-based tracker, which is now initialised at startup. The collection screen's "back_way" events should be recorded there, with unchanged parameters, so they show up alongside the other screens' events.

CollectionActivity logs a "back_way" event in two places. The title back button's click handler sends it with "Collection" set to "title_back", and onBackPressed sends it with "back_button". Both calls go through the static EventTracker.trackEventWithParams from com.tordelia.analytics.event. That tracker is being replaced. MyApplication now initialises UmengTracker in the main process, and HistoryActivity switches its identical calls at the same time. If this screen keeps the old tracker, its back events probably stop arriving, or arrive somewhere nobody reads.

UmengTracker is a Kotlin object, so from Java I reach it through INSTANCE. The event name and HashMap parameters stay exactly as they are, which keeps the dashboards comparable. I also swap the import. The ad calls after each event stay untouched. A test should check that each exit route sends "back_way" with its own value to UmengTracker. Whether other screens still use EventTracker needs a look.